Checkout payment methods of the Yandex Bank kind do not go through the CheckoutPossiblePayment sealed serializer correctly. In that serializer, the slot that should describe this payment registers the wrong model class and pairs it with a generic shared item serializer rather than the serializer for this payment. The result is that encoding and decoding this payment option can fail, or can give the wrong type. Every other entry keeps its current pairing. What is wanted is for the Yandex Bank payment to be registered under its own model class with its own serializer, so it round-trips cleanly.

CheckoutPossiblePaymentSerializer builds a SealedClassSerializer from two parallel arrays, subclasses and serializers, and matches them by position. It also carries a DiscriminatorAnnotationImpl(20). The other entries line up: UnknownPaymentType pairs with the dedicated unknownSerializer, and BankBlock pairs with BankBlockSerializer. The tenth slot is wrong on both sides. It registers CreateBankPayment as the subclass and ItemSerializer.INSTANCE as its serializer. The class that actually models this payment is CreateYandexBank, and ItemSerializer is a single shared instance that several unrelated holders and factories also hand out. So whichever descriptor ItemSerializer reports, it cannot be this payment's, and a CreateYandexBank value at runtime has no matching registered subclass.

The fix is to put CreateYandexBank in that subclass slot and pair it with a serializer of its own, CreateYandexBankSerializer. It should stay at the same index so the positional match with the other fifteen entries still holds. I could instead keep ItemSerializer and change what it describes. That would break every other caller that leans on it: the item serializer accessor, the list serializers in ProviderFactory4 and SpacingSet, the fallback in SwitchFunction12, and others. Each of those needs its own concrete serializer too. So I am splitting the shared instance apart rather than overloading it.

Several other places have to move with this. The CreateYandexBank constructor that the plugin generates reports missing fields through ItemSerializer's descriptor, and it should report through CreateYandexBankSerializer's instead. The accessor that returned ItemSerializer for this model should return the new serializer. The callers that really meant NFC read card keys should get a ReadCardKeySerializer. The unregistered-name fallback for the super collection informer should give that payload's Unknown object. The other holders should point at their own specific serializers. I still need to check whether CreateBankPayment is a real class referenced anywhere else, or whether it can go. I also need to check whether any remaining ItemSerializer reference is still meant to be there.

A test should encode a CreateYandexBank through the CheckoutPossiblePayment serializer and decode it back. It should assert that the discriminator written matches the serial name of the new serializer's descriptor, and that the result is a CreateYandexBank. It should also feed the payment in with a required field missing and check that the error names this payment's descriptor. I would add a guard that the subclasses and serializers arrays stay the same length. A quick round trip of a neighbouring subtype, such as EmptyItemD, would confirm that no offset slipped in.